ActorKind8 still extends the old actor base and takes a game screen in its constructor. The other enemy kinds and the hero are moving onto a single shared creature base that owns the world reference, the phase/state machine fields, health, the wait counter and the projectile. Until ActorKind8 is moved as well, it will not build against that base. It should be ported onto the shared base so that it keeps its current state table, random roll thresholds, slide limits and timings, and so that its in-code comments use the new field and method names.

Right now ActorKind8 extends Actor and is built with a GameScreen. Its update method switches on this.mode. It rolls random numbers with this.game.nextInt and steps animation with advanceFrame. In frames 5 to 7 of state 4 it gates the slide on getDistance. States 3, 4 and 22 branch on stunTimer, and the timeout path calls isTimedOut and game.onTimeout. State 32 waits on waitTimer. Phases 2 to 5 go to updateStateN. The method ends by refreshing the view when dirty is set. The sibling kinds and the Player now extend Creature, which takes a GameWorld and exposes phase, state, waitCounter/waitDuration, health, needsSync and world. That leaves ActorKind8 as the kind still written against the old base.

My approach is to change the superclass and the constructor type and then map each member onto its Creature name. mode becomes phase, game.nextInt becomes world.randomInt, advanceFrame becomes stepForward, getDistance becomes getScreenX, stunTimer becomes health, isTimedOut and onTimeout become isFinished and world.runScript, waitTimer becomes waitCounter, and updateStateN becomes updatePhaseN. ActorKind3 already uses the same mapping, so reusing it keeps the kinds uniform. The alternative would be a shim that keeps the old names on top of Creature, but that would give two vocabularies for the same fields, and the other kinds have already dropped the old names. I am leaving the constructor parameter named screen so the call sites read the same.

The tail of update needs care. The old code called refreshView when dirty was set. Creature documents needsSync as "a projectile is live; update moves it at the end," so the gated call becomes applyHit and its comment should describe the projectile instead of a view refresh. That is a real change of meaning at that point. I also want to check that applyHit on Creature matches what the other ported kinds call there. The stun/timeout branches also need a look. With health in place of stunTimer, "above zero" now means the creature is still alive. Comments that mention mode, waitTimer or getDistance should use the new names. The state 32 comment still holds: setState runs first, then phase is forced to 0 and waitCounter is reloaded from waitDuration.

Several edge cases should not move. Phase 11 enters the outer 0/1/11 group, but state 0's idle countdown only runs when phase is 0. The idle countdown picks a state when delayCounter reaches 0 and otherwise decrements. State 22 tests health <= 0 first and does no isFinished check, unlike 3 and 4. The slide moves posX by 2 only while getScreenX is above 30 for direction 0 or below 210 for direction 2, and not for any other direction.

Other parts of the project depend on this. Whatever constructs ActorKind8 has to pass a GameWorld, and a spawn table or factory probably does that. I need to confirm that Creature declares prepareAction, switchMode, getAnimation, animate, finishFrame, frame and posX with the signatures this class uses, because the removed Actor may have supplied some of them. The updatePhase2 through updatePhase5 helpers have to exist under those names.

A test should pin the idle roll split: below 20 gives state 0, below 50 gives 1, below 60 gives 40, and the rest gives 37. It should pin pickNextState: below 75 gives 40, below 90 gives 0, otherwise 1. It should cover the 30/210 slide bounds, and that state 32 reloads waitCounter to waitDuration with phase 0. In states 3 and 4, health above zero on the last frame should reach state 5; otherwise isFinished should trigger runScript, or the last frame should move to state 6. It should also check that applyHit runs only while needsSync is true.